When a crate reward item has no custom display name, the reward announcement lines are never sent to the player. Both message loops in the display animation skip every configured line whenever the reward item lacks a display name. Winning a plain item, such as a vanilla stack without a renamed title, therefore produces no message at all. Every reward should be announced, whether or not the item has been renamed, with the placeholders filled in the same way as today.

In both loops of DisplayAnimation$3$3's run logic, each line from arrayList is read first. Then, if the reward item's meta reports no display name, the loop continues and drops that line. A comment says lines are only sent for items with a custom display name. That early skip is the cause. Only after the guard does the code choose between two ways of building the line. If the display name contains a certain string, it does one set of placeholder replacements. Otherwise it takes the else branch. The guard also protected the getDisplayName() call, which is probably why it was written that way.

The narrowest fix that keeps the name check protected is to drop the continue in both loops. I then fold hasDisplayName() into the branch condition with a short-circuit &&. For named items the result is unchanged. Unnamed items now fall through to the else branch instead of being discarded. I'd rather not reorganise the loops or merge the two copies. They are near-duplicates, and keeping the edit identical in each keeps the risk low. The stale comment goes too, since the rule it describes no longer holds.

The thing to check is that the else branch works when there is no display name. If it calls getDisplayName() or builds the name some other way, it may need to fall back to the material name. I still need to confirm that by reading it. The rewardItem's meta itself could also be null for some materials, and that case is not handled here. A test should cover two rewards: an unnamed item, whose lines should now be sent with the player-name placeholders filled, and a named item matching the contains check, whose output should stay the same as before.